The checkout presenter keeps a shared disposable field that both the default-address request and the create-order request overwrite in onSubscribe. The field is only ever assigned, holds just the most recent handle, and misleads readers. Remove this dead shared state so each request manages only its own subscription.

In WZCheckoutPresenter, each onSubscribe stores the incoming Disposable twice: once in the observer's own self field and once in the presenter-level disposable. The class comment even admits that the later request overwrites the earlier one's handle. Within this file, nothing reads the shared field to dispose anything, so it is dead state that looks like lifecycle handling but is not. The per-observer self reference is probably what the terminal callbacks use, and I keep it unchanged.

I could instead fix the field by making it a CompositeDisposable and clearing it when the view is detached. That would be a new feature, though, and the same pattern appears in several other presenters that I am cleaning up the same way. So I drop the field, its two assignments and the sentence in the doc comment that describes it. The Disposable import stays, because onSubscribe still takes one. A test only needs to confirm that both requests still deliver their results to the view.